The app's core classes (the application singleton, its settings, and several view models) now expose Kotlin properties instead of Java-style getters and setters, and the Chrome custom tab helper is now called on the activity rather than with the activity as an argument. The fragment container wrapper that drives the bottom-bar tabs still uses the old call style, so it no longer builds against them. It needs to use the new API shape with no change in behaviour: tab switching, epaper and app-newsstand opening, payment reloads and tracking should all work exactly as before.

This wrapper builds the tab fragments from the bottom-menu config and reacts to view-model state: the selected button, the current URL, the last opened fragment tag, the app-newsstand data status and the epaper splashpage status. Every one of these is reached through calls like DSApplication.getSettings().getConfigBottomMenu(), mBottomBarViewModel.getSelectedButton(), setLastOpenedFragment(...) and DSApplication.getStatsHandler(). Those classes have probably been rewritten in Kotlin with real properties, so the explicit accessor calls no longer resolve. The other call sites being updated the same way in the memory manager, the splashpage fragment and the pager adapter fit that reading.

The fix is mechanical, but I need to match each member's new form and not guess. Reads become property access: settings, configBottomMenu, formattedDeviceType, statsHandler, selectedButton, currentUrl, currentTitle, lastUrlToReload, appNewsstandDataStatus and status. Setters become assignments: lastOpenedFragment, currentIndex, canGoBack on the web view view model, and urlToLoadAfterResume on WebViewFragment. Some members stay as functions, and I must leave those alone. getStatsTabMap() and openInWebview(context, url) are still called as functions on settings. The LiveData setValue/getValue calls are also unchanged. The other files show this isn't uniform: the payments, subscription and profile handlers moved the other way, toward explicit functions such as getBasePaywallUrl() and isLogged(). So I check each declaration before touching a call.

openChromeCustomTab used to take the activity as its first argument. It now reads as an extension, mainActivity.openChromeCustomTab(url). There are three places to update: the web-view branch of the tab-button handler and both fallbacks in loadUrlOnAppNewsstand. The import probably needs a look too, so that it points at the extension and not the old top-level function.

The edge cases are about keeping behaviour the same. currentIndex uses -1 as its "none" value, and the tracking map turns a negative index into an empty string. Reading the property twice in that expression is harmless. lastUrlToReload is nullable, and the null check before openInnerWebView has to stay. configBottomMenu.get(position) and getOrNull(position) should keep their current bounds behaviour, with getOrNull in currentTabType so a stale selection doesn't throw. isSameTab has to be computed from lastOpenedFragment before that property is overwritten with the new tab tag, or every tap, even a tab switch, would count as "same". The splashpage observer parses the pager position from lastOpenedFragment by stripping the "epaper-" prefix. That logic stays, only the read changes.

I'm not adding any abstraction or wrapper here. Adding compatibility getters back onto the Kotlin classes would undo the point of the conversion and leave two ways to do the same thing. Straight call-site rewrites keep this file consistent with the rest of the project. Other call sites across the UI layer need the same treatment, and those are handled alongside this one.

A test should first confirm the module compiles. After that, the behaviour worth pinning down includes a few cases. Tapping the already-open web tab with a URL loads it directly, while switching tabs stores it in urlToLoadAfterResume. reloadCurrentTabAfterPayment reopens the epaper for an epaper-type tab and otherwise reloads lastUrlToReload only when it is non-null. An external URL on a web tab goes to the custom tab via the activity. After the epaper splash ends, status is reset to IDLE and loadNewsstandToday gets the parsed pager position.